When adding a growth entry, picking a photo does more than open the clipping screen: the handling meant only for the clipped result also runs on the picked image. Only the clipped result should ever be treated as the final image, so the picked photo is never used before it has been clipped.

In onActivityResult, request code 99 (the picked image) checks the image size and opens the clipping screen, with any exception printed. It then ends with break, so it falls through to the block after the switch. Code 11 (the clipped image) reaches that same block. The existing comment confirms that both 99 and 11 get there whenever data is non-null. All other request codes return inside the switch. So a picked image is probably processed as if it were the clip result, before the user has clipped anything.

I could add a request-code check to the block after the switch. The smaller change is to end case 99 with return, the way the other non-clip codes already end. That leaves 11 as the only path into the block, and the comment needs to say so. Every exit from case 99 now returns, including the size check and the exception path. A test should deliver a 99 result with data and check that the clip screen opens but the post-clip handling does not run. A 11 result should still be handled.